GroupFilterActivity does not build: it imports ActiveQuery from a package that no longer resolves, and it starts its customer-group loader through an unclear single-letter LoaderManager method. It should compile against the project's own ActiveQuery and the standard loader API, like the other screens.

Right now GroupFilterActivity imports ActiveQuery from common.core.base.helpers. Other screens have it imported from yet other packages, such as support.outline.shared.helper and core.base.ui.activity, and those are being moved to app.db. I point this import at app.db.ActiveQuery too. The same goes for the loader call: getSupportLoaderManager().b(123, new Bundle(), cb) is not something a reader can map to the androidx API. The sibling activities and fragments are switching b to restartLoader and a to initLoader. Judging by those pairings, b here means restart, so I use restartLoader. That keeps the behaviour of reloading the groups each time this code runs, where initLoader would reuse cached results.

The callbacks object cb already uses Loader types in onLoaderReset, so it probably needs no edit. I should still look at the rest of the file for other single-letter calls or old imports. A check worth pinning down: the group list shows up, and it refreshes when the screen is set up again.